Several values in the count-alarm code are bare literals: the pending-intent flag is the number 272629760, and the reminder notification is posted under a hard-coded id of 100. The dialog that cancels it repeats that same 100 separately. If the two numbers ever drift apart, tapping "start" leaves a stale reminder in the shade. Make these values readable and shared, without changing behaviour.

When the alarm fires, CountAlarmReceiver builds a PendingIntent to MainActivity with ACTION_COUNT_ALARM and passes 272629760 as the flag. That is 0x10400000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will write it as that OR expression so the value stays the same but can be read. Whether those activity flags belong in the PendingIntent flags argument at all still needs a separate look. I am not changing it here. The notification is posted with a fixed id so a new reminder replaces an old one. CountAlarmDialogActivity.cancelCountAlarmNotification then cancels by a second, independent 100. Today the two ids line up only by convention.

I will put the id in the shared Constants class and use it in both the notify and the cancel calls. That is better than a private constant in the receiver, because the dialog needs the same value. The same sweep moves extra keys such as "start_count" and "go_to_statistics" into Constants, so senders and readers cannot disagree. A test should check two things: the receiver posts and the dialog cancels under the same id, and the computed flag still equals 272629760.